The shared presentation module now uses one naming scheme for screen parameters, view-model state streams and callbacks: `viewState`, `onXChange` and `onXClick`, and `alert` with `onDismiss` on `WarningAlert`. The app-side feed comments wrapper still calls the old names, so the app no longer compiles against it. The wrapper needs to follow the new signatures without changing behaviour. Posting should still be blocked while a request is in flight, the list should still react to a successful post, and errors should still show a dismissible dialog. Its preview also has to keep rendering.

Right now the comments wrapper collects `uiState`, `uiSheetState` and `alertState` from the view model. It passes `commentStateUI`, `isLoading` and `isSuccess` to the shared `FeedCommentsScreen`, with `isLoading` true when the alert state is `Loading` and `isSuccess` true on `Success`. It builds a remembered `CodeActionListener` whose feed-item override is `onItemClicked`. It hands the sheet state to `FeedCommentsEventStateHandler` as `stateEvent`, `model` and `actionListener`. On `AlertState.Error` it shows `WarningAlert` with `alertUI` and `onDismissClick`. Apart from `uiState`, all of these names have been renamed on the shared side and in the view model, so this file has to follow.

Most of the work is mechanical renaming. The view model's flows become `sheetState` and `events`. The screen parameters become `viewState`, `onInputCommentChange`, `onProfileClick` and `onPostClick`. The listener override becomes `onFeedItemClicked`. The event handler takes `eventState`, `eventStateCallbacks` and `navigationCallbacks`. `WarningAlert` takes `alert` and `onDismiss`. These match the conventions the other wrappers adopt in the same pass: post score, payment methods and search payees all move to `viewState`, `onXClick` and `WarningAlert(alert, onDismiss)`. I want the comments screen to read the same way.

One change is not a pure rename. The shared screen now asks for `isPostingEnabled` and `scrollToEnd` instead of loading and success flags. I could derive enabled as "not Loading", but that would leave posting enabled while an error or success state is still pending. I'll tie it to `AlertState.Dismissed` instead, so posting is allowed only when no alert event is active. That is also how the search payees wrapper gates `isSearchEnabled`. `scrollToEnd` maps onto the old success check. Both flags still come from the same alert state, so the comment about only one being true at a time keeps holding.

The preview used `CommentStatePreviewProvider` through `@PreviewParameter`. That provider probably no longer exists in the shared module after the reshuffle, so the import has to go. Rather than write a new provider here, I'll give the preview parameter a default of `CommentListState.NoContent` and drop the annotation. That keeps one simple render and needs nothing else. The error dialog path stays the same: it still shows only for `AlertState.Error` and still acknowledges through `acknowledgeGeneralEvent`.

A test should pin down the mapping from alert state to the two flags. Posting should be enabled only when the state is `Dismissed`, and disabled during `Loading`, `Success` and `Error`. `scrollToEnd` should be true only on `Success`. Dismissing the error dialog should call `acknowledgeGeneralEvent`, and clicking a feed item in the sheet should route through `navigateToDetailsByType`. I still need to check the rest of the callers of `CodeActionListener` and `WarningAlert` for the renamed override and parameters.